Copying a GFITPSCMOAnalyticsEntity from another entity leaves out the previous entity version and the fixed-update state, so copies behave differently from their source. Separately, looking up an unknown attribute name crashes with a null pointer error, when callers expect the NoSuchFieldException that the method declares.

The copy code in the entity copies entity_id, entity_version and SrcSys from the source entity, but not PrevEntityVersion or fixedUpdate. A copied entity therefore loses its link to the prior version and its fixed-update flag, and any later logic that reads those fields on the copy gets default values. The fix is to assign both fields from the source alongside the others. I should still check whether other fields are also missed there, but these two are the ones I know about.

In lookup, attributeMap.get returns null for an unknown name, and the cast result is then dereferenced through val.getValue(this). That throws a NullPointerException even though the signature already declares NoSuchFieldException. I'll check for null and throw NoSuchFieldException with the attribute name, so existing callers that handle the declared exception work as intended. Tests should show that a copy keeps PrevEntityVersion and fixedUpdate, and that lookup of a missing name throws NoSuchFieldException carrying that name.